The shared click listener for list rows no longer compiles against the adapters it serves. The bookmarks, downloads, history, proxy location, suggestion and home-screen adapters now hand their click callbacks over as plain function values, and the history adapter has moved to another package. The listener still calls those callbacks through one-letter methods, `c` and `a`, which no longer exist. Tapping a row, or a row's menu or status control, should again reach the adapter's callback with the tapped item, in the same way for every kind of row.

`ItemClickListener` holds a `kind` from 0 to 8, an owner adapter and an item. On click it casts the owner to the matching adapter and calls that adapter's `onItemClick` or `onMenuClick`. Single-argument callbacks go through `.c(item)`. The two history cases, 3 and 7, go through `.a(item, position)`, where `position` is a local `Integer` set to 0. The adapters are now Kotlin classes, and their callbacks are function-typed properties exposed with `@JvmField`, such as `(HistoryItem) -> Unit` and `(HistoryItem, Int) -> Unit`. Seen from Java, those are `Function1` and `Function2`, and their only call method is `invoke`. The `c` and `a` calls therefore have nothing to bind to.

The fix is to call `invoke` on every branch and to import `HistoryAdapter` from `browser.proxy.app.core.adapter.history`. One alternative is to give the adapters Java-friendly wrapper methods. I'd rather not: `@JvmField` already puts the fields where this class reads them, and wrappers would only duplicate the callbacks. The other alternative is to drop the listener and use Kotlin lambdas in each adapter. That doesn't work here, because `BookmarksAdapter`, `DownloadsAdapter`, `ProxyLocationAdapter`, `RecentHistoryAdapter` and `ProxyListAdapter` now construct `ItemClickListener` with a kind code. This class is the one place their clicks are routed.

A few cases need checking. Case 0 casts to `BookmarksAdapter` but reads `onItemClick`, which that adapter inherits from `RecentBookmarksAdapter`. A public field on the superclass is visible through the subclass, so this works. Bookmark folders use kind 8 with a `BookmarksAdapter` owner, and that cast to `RecentBookmarksAdapter` also holds. Kind 6 casts to `SuggestionsAdapter`, which `ProxyListAdapter` now extends. The two-argument calls pass a boxed `Integer`, which matches `Function2`'s erased parameter types. I still need to confirm that the relocated `HistoryAdapter` exposes `onItemClick` as a two-argument function with `@JvmField`. I also need to check whether anything else in the project still calls `c` or `a` on these callbacks.

A test should build each adapter with recording callbacks and fire the listener for every kind from 0 to 8. It should assert that the right callback receives the exact item. For cases 3 and 7 it should also assert the position argument that is passed.